DanmuView reads its XML attributes by hard-coded numeric positions in the styleable array. Those positions silently break if the declared attributes are reordered or a new one is added, so a layout value can land in the wrong field. The view should read each attribute reliably by name.

Right now readAttributes obtains the DanmuView styleable array and pulls values by literal index. Index 2 goes to maxLines, 3 to pickItemInterval, 4 to topYOffset, 0 to bottomYOffset and 1 to debug. The comment only says these are indices into R.styleable.DanmuView. The order follows the generated array, which probably sorts the attributes rather than following their declaration order. Any change to the attribute set, even adding one, shifts those positions, and a float could then be read into the wrong field with no compile error. The fix is to use the generated constants: DanmuView_maxRow, DanmuView_pickItemInterval, DanmuView_topYOffset, DanmuView_bottomYOffset and DanmuView_debug. The compiler then ties each read to the right attribute.

The defaults stay the same: 5, 1000, 0.1f, 0.9f and false, matching the field initialisers. The recycle call stays. The old comment about indices becomes pointless and should go. The XML attribute for the maxLines field is named maxRow, and I still need to check that it is declared that way in the attrs resource. A test should inflate the view with distinct values for every attribute and check each field. It should also check that a view with no attributes keeps the defaults.